Loading a query from the examples file never closes the reader on db/inputQueryExamples.txt, so every Examples construction leaks a file handle. With repeated loads, as in a test that builds examples and translates them more than once, this adds up. The file should be released once reading ends, even on errors.

The Examples constructor opens a BufferedReader over db/inputQueryExamples.txt inside a plain try block and reads line by line. It looks for a "QUERY:" header, then reads the following non-empty lines into DependencyRelation objects through generateDependencyRelation. Nothing ever calls close on the reader, on the normal path or when a NumberFormatException or IOException leaves the loop. The existing comment already points this out. I'll turn the block into try-with-resources that declares the reader, so it closes on every exit path without my writing a finally. The existing catch clauses stay as they are.

Scanning still goes on after a match, so a later header with the same number still overwrites the fields. I'm not changing that. I'll reword the comment so it no longer says the reader stays open. A test that builds an Examples object and runs the translation twice is a good check that repeated loads behave the same way.